The JSON parsing code in GameDetail and RecommendedGameDetail uses local names like len2, len3 and list2, which say nothing about what they hold. This makes the screenshot and recommendation parsing hard to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

In GameDetail's parseJson, the screenshots block reads "screenshots" with optJSONArray and counts it into len2. It then loops over the array and copies each string into list before assigning screenshots. The screenshotsSmall block does the same with list2 and len3. The numbered suffixes look like leftovers from an earlier naming scheme, and they imply an ordering between the two blocks that isn't there. The comment says the two lists are parsed independently and need not have equal length. I'll use count and list for the first block, and smallCount and smallList for the second, so the pairing with screenshotsSmall is obvious.

This is a pure rename. The null-to-zero handling for a missing array stays as it is, and so do the loop bounds and the field assignments. RecommendedGameDetail repeats the same pattern for "recommends" with len2, so I'll rename that to count too for consistency. There's no new behaviour to test. Existing parsing tests should still pass, and it's probably worth having one that checks a missing array gives an empty list rather than null.